The Pro screen's tests need two fixes. First, idling the main looper after launching the screen is unreliable: the screen's long-running arrow animation keeps frames coming, so the banner's auto-scroll runs again and again with every idle. Second, nothing checks two visible parts of the screen's look: the navigation bar colour (it should be the dark grey palette colour) and the spacing of the banner cards (8 dp before the first card, 4 dp between cards). Both fixes are wanted so that a regression in the screen's appearance fails a test instead of slipping through, and so the suite runs predictably.

At the moment setUp only routes the Rx io and main schedulers to trampoline, so the purchase query runs in line. Nothing limits animations. The arrow on the Pro screen runs a ValueAnimator lasting about fourteen hours. While it runs, Robolectric keeps scheduling frame callbacks and advancing the frame clock whenever the main looper idles. The banner's 16 ms auto-scroll rides that same clock, so each idle also pushes the banner forward. The result is idling that runs far longer than it should and banner state that depends on how much idling happened.

The other test classes use other fixes. MainActivityTest pauses ShadowChoreographer, and AdsTest bounds its idles. I would rather not pause the choreographer here. The banner test later reads SystemClock.uptimeMillis and asserts on banner.polling, and a paused choreographer would probably change how that clock-driven part behaves. Bounded idling would only hide the loop. Setting ValueAnimator's duration scale to 0 is the same as the system's "animations off" setting: the arrow animator finishes at once and stops driving frames, and the banner's own timing is left alone. setDurationScale is a hidden static method, so I call it through ReflectionHelpers with a float parameter. Because it is static, process-wide state, tearDown has to put it back to 1. Otherwise it would leak into every later test in the same JVM.

On top of that I want assertions for the screen's look. In the SKU test, once the items and the selected SKU are checked, the window's navigation bar colour should equal palette_dk_grey. The activity side probably still needs the code that sets it. In the banner test, I take the first card from the banner's layout manager. Its left decoration width should be 8 dp and its right decoration width 4 dp, each converted with the display density and rounded. SpacingItemDecoration should be checked to confirm it rounds the same way and does not truncate, since that matters at non-integer densities.